Each star port currently offers every upgrade option in every class, so each port's outfitters stock the same thing. A port should instead offer only a small, random set of upgrades, with option 0 meaning "no upgrade". The star-port upgrade test should still pass reliably once the offer is random.

In SectorDockModel, StarPortUpgradesList is a 5×10 boolean grid, and today every cell is filled true with Arrays.fill. I'm changing it so the port marks StarPortUpgrades random (class, option) pairs, picking the class from TheDice over 5 and the option from 1 to 9. That keeps option 0 free for "no upgrade". Two draws can land on the same cell, so a port can end up with fewer offers than StarPortUpgrades. With the fill gone, the Arrays import goes too.

That makes buysAnUpgrade in SectorMenu_Docked_StarPortTest depend on the dice. The test walks into the upgrade menu and expects something to buy. I could seed TheDice instead, but writing the offer directly is clearer and doesn't break if the dice are used in a different order. So before clicking, the test clears the port's StarPortUpgradesList and sets exactly [0][1] and [2][3]. The rest of the test then runs against a known stock. Both cells are real upgrades, not option 0.